When the Dart side of a WebView channel cannot be reached, the Kotlin dispatcher reports the failure through a helper from an internal package of an unrelated Google library. That is a fragile dependency: the helper's name tells a reader nothing, its behaviour is opaque, and it could change or vanish with any library update. The "channel-error" results should come from the project's own error handling and build the same PigeonError-based failure the dispatcher already uses for error replies. The codes, messages and details that callers see today must not change.

PigeonDispatcher branches on `kind`. For each channel it checks the reply. If the reply is a list, an error reply becomes `Results.failure(PigeonError(x[0] as String, x[1] as String, x[2] as String?))`. If the reply is not a list, the comment explains that the channel itself could not be reached. In that case the code calls `t1_2.n("channel-error", "Unable to establish connection on channel: '...'.", "")`. Every branch follows this pattern, including the WebSettings, WebStorage, WebView, WebViewClient and WebViewPoint cases and the `else` case for X509Certificate.

The trouble is where `t1_2` comes from. It is imported from `com.google.android.gms.internal.play_billing`, which is an internal package of a library that has nothing to do with webview channels. The name `t1_2.n` is unclear, and I can't tell from the call what it returns. Presumably it produces a failed result, because it sits where a result is expected. Relying on another library's internals for our own error path is brittle, and it hides what the code is doing.

I'll add a small `ChannelErrors` object in the `errors` package. It has one function, `failure(code, message, details)`, which returns `Results.failure(PigeonError(code, message, details))`. That is the same construction the list branch already uses, so both error paths now end in the same type of result. I considered inlining `Results.failure(PigeonError(...))` at each site, since the code right above already does that. Repeating it in nine or more branches adds noise, though, and a single named helper keeps the "channel could not be reached" case easy to spot and to change in one place. `details` is typed `Any?` to match what PigeonError accepts.

The arguments stay exactly as they are: the code "channel-error", the per-channel message text, and an empty string for details. Callers on the Dart side may match on the code or message, so only the producer changes. One edge case I can't fully settle by reading: if `t1_2.n` did anything beyond wrapping these values, such as logging or returning a different wrapper, that behaviour goes away. I should check how the dispatcher's return value is consumed, to confirm it expects the `Results` type. The `else` branch also catches any `kind` that isn't listed, so whatever kinds fall through to X509Certificate still get the same failure shape.

In this file, the new `errors.ChannelErrors` import goes in next to `errors.ErrorLists`, and the `t1_2` import comes out. Other dispatchers or generated channel files probably call `t1_2.n` the same way, so I need to search the project and switch them all. Otherwise the dependency on the internal package remains. Once no callers are left, it's worth checking whether that import was the only reason anything here touched that package.

A test should drive each `kind` with a reply that is not a list. It should assert that the result is a failure whose PigeonError has code "channel-error", a message naming the right channel (for example the WebViewClient.onReceivedRequestError one), and details equal to "". A second case should pass a list reply and confirm that the existing PigeonError mapping from the list elements is unaffected. That pins down that only the source of the unreachable-channel failure moved, not its content.